The JSON parsing helpers are split between two near-identical entry points, and callers across the app use the secondary one. Every parse site, including the JavaScript bridge callbacks that add and reduce commodities, should go through the single standard `GsonUtils.fromJson`. That leaves one parsing path to maintain and reason about.

In the webview activity, the `addCommodity` and `reduceCommodity` bridge methods turn the incoming JSON string into a `CategoryDetails.HajCommodityBean` by calling `GsonUtils.fromJson2`. Each call sits inside a try block that prints the stack trace when an exception is thrown. The same `fromJson2` call shows up in many other places: search, order details, recharge, push message handling, settings and more. Keeping two variants probably means they can drift apart in how they handle nulls or malformed input. I want one entry point, `fromJson`, to be the only one.

The fix is to swap the call at each site and leave the surrounding try/catch and the later null handling exactly as they are. I still need to check that `fromJson` takes the same (String, Class) arguments and throws in the same cases as `fromJson2`. If it returned null where the other threw, callers like `addCommodity` could run on with a null `commodity`. Once every caller across the project has moved over, `fromJson2` can probably be removed from `GsonUtils`. A test should check that a valid commodity JSON parses to the same bean as before, and that malformed input is still caught inside the existing try blocks.